Several local variables and parameters have misleading or truncated names, such as `atrs`, `a`, `selArr` in the selector layout and `str`, `c`, `vpnChannel` in the application class. They make the code harder to read and review. Rename them descriptively with no change in behavior.

In `SelectorLinearLayout` the static initializer builds the one-element attribute array in `selArr` and assigns it to `listSelectorAttrs`. The constructor takes an `AttributeSet` called `atrs`, passes it to `super` with a style of 0, obtains a `TypedArray` named `a`, reads the drawable at index 0 into `selector`, and recycles it. None of these names says what the value holds, and `atrs` looks like a typo. I am renaming them to `attrIds`, `attrs` and `typedArray`. These are local and parameter renames only, so callers and the public field `listSelectorAttrs` stay as they are.

The same cleanup applies in `MyApp`. There a `Context` is oddly named `str`, a `Configuration` is just `c`, and a `NotificationManager` is called `vpnChannel` even though it creates both the background and status channels. I rename these to `base`, `newConfig` and `notificationManager`. Probably other files have similar names that need a look. Since behavior does not change, the existing build and tests should be enough. A simple check that the selector still draws would confirm nothing was mis-renamed.